ProtocolDialog.onCreate keeps redundant casts on findViewById results. It also declares a local TextView named contentView, which shadows the inherited contentView field and forces awkward this.contentView qualifiers. The method should read cleanly, with no change in dialog behaviour, matching the same tidy-up going on across the SDK.

Right now onCreate looks up center_content and prompt_check_box on this.contentView and casts each result to TextView and CheckBox. The cast result lands in a local also called contentView, so the field is only reachable through "this." and a reader has to track which contentView is which. BaseProtocolDialog is dropping the same kind of casts on findViewById and relying on its generic return type, so the explicit casts are noise here too.

I'll rename the local to contentText so the bare name contentView means the field again, and drop both casts. The lookups and the scrolling movement method stay the same, and so does the later use of checkBox. The existing comment still holds: if the layout lacks either view, or holds a different type, the calls fail, now at the assignment rather than at an explicit cast. A quick check that the dialog still scrolls and reads the checkbox is enough.